The expense model stores its date and updated-at values as an unclear `ot7` type instead of Firebase's `Timestamp`. Its setters, getters and "stamp now" helper all use that type. Code that reads expenses, bills and item activities from Firestore has to cast to `ot7` and call opaque methods. I want these models to use the standard Firebase `Timestamp` so they read clearly and behave like the rest of the Firebase code.

Right now `ExpenseEntry` declares `u` and `d` as `ot7`, and `setD`, `setU`, `getD` and `getU` all work with that type. `setDDirect` puts `ot7.k()` into the `child` map under "d" and leaves the `d` field unchanged. Callers elsewhere cast map values to `ot7`, call `ot7.k()` for "now" and call `.o()` to get a date. What the map holds under "d" and "u" is probably the Firestore timestamp value. So the cleanest fix is to name it `com.google.firebase.Timestamp` directly. A wrapper or conversion layer would only keep the confusion around. I'll swap the import and the field and method types, and use `Timestamp.now()` where `ot7.k()` was. I'll keep the existing behaviour that `setDDirect` writes only into `child`, and that null values stay in `child` as keys.

This reaches well beyond this class. `ItemActivity` needs the same type change for `dateTime`, `setD` and `getD`. Callers such as `StockTransactionHelper`, `VariantEditFragment`, `ReceiptActivity` and `StockSyncActivity` switch to `Timestamp.now()`. `ReportsBaseFragment` casts to `Timestamp` instead. `ReceiptActivity` moves from `.o()` to `toDate()`. The other model fields like `cAt` and `uAt` still need a look. A test should check that `setD` and `setU` store the same `Timestamp` in both the field and `child`. It should also check that `setDDirect` puts a `Timestamp` under "d" in `child` while `getD` keeps its earlier value.